The edit-profile screen has two problems. It shows the saved username in the wrong field. It also says a username "already exists" even when the server reports that the name is free. Users then can't see their username, and they get a false error whenever they pick a new one. The screen should show the username in its own field and report only names that are actually taken.

When the profile loads, the code calls binding.addressLayout.getEditText().setText with the username. The layout around addressLayout holds the country code, so the username lands in the wrong input and the username field stays empty. Nearby, originalUserName is set as the baseline used to detect changes, so the text has to go into the field that actually holds the username. I'll write it to binding.addressInput directly rather than going through the layout's getEditText. Then the baseline comparison runs against the right view.

onUserNameExist fires on every check response, and it unconditionally shows taxText and discountText with already_exists. The response answers for free names too. So I'll return early when isUserNameAvailable() equals 1, and keep the error path for all other values. A test should load a profile and assert that the username field shows it. It should check that a free name produces no "already exists" message, and that a taken name still does.